A ColorTextView created in code, with no XML attributes, gets a gradient whose start and end colors are both 0 and which is not horizontal, so the text probably renders transparent. It should fall back to the standard teal colors and a horizontal gradient, the same look the XML defaults give.

Today `readAttributes` returns straight away when `attrs` is null, so `startColor` and `endColor` stay 0 and `horizontal` stays false. A color of 0 is fully transparent, so a view built with only a `Context` draws an invisible gradient. When attributes are present, the `TypedArray` lookups already fall back to `AppR.color.color_18E5B4` and `AppR.color.color_24E4E6`. The null path just never reaches those defaults.

I keep the early return and assign the fallbacks inside the null branch: the two colors, and `horizontal = true`. I resolve the colors through `AppContextHolder.getContext()`, the same way the existing lookups do, so both paths read identical resources. I could instead let `obtainStyledAttributes` handle a null set, but that changes the flow more than this needs. I still need to check what the XML path uses as its `horizontal` default. If it is false, the two paths differ on orientation. A test should build the view without attributes and assert both default colors and `horizontal` true. It should also check that XML-supplied colors still win.